When a user reorders cards, or an entry is repeated, the screens and home-screen widgets do not refresh. The observers treat the data keys as a set, which ignores order and duplicates. Any change in order or count should refresh the UI and widgets, so they match the saved list.

In this fragment the observer maps each day entry to a UserDataKey holding name, date, card style, remind and top. It collects those keys with toSet before distinctUntilChanged. Since set equality ignores order and collapses duplicates, moving a card produces an equal value and nothing is emitted. So refreshUi and the widget broadcasts probably never run after a reorder. I'll stop converting to a set and keep the mapped list. List equality then covers order and repeats, while isPop still stays out of the key, so toggling it saves data without a refresh.

The same toSet pattern appears in the month, year, week and life observers and in the week and year key mappers. Their return types and Observer type parameters need to become List. The comments that claim reordering is ignored need rewriting too. In this file clockView.max is now given as the float 1440f, probably because its type is Float. Tests should pin down three things. Reordered keys must count as changed. A duplicated key must count as changed. An isPop-only change must still compare equal, and null must stay null.